Our publish tests only cover the path where a note is actually published. Nothing checks what happens when the user leaves the publish screen through 返回 and chooses to save instead. That draft path is what a VIP relies on to keep unfinished notes, and it is where the cover gets decoded and compressed before upload, so a regression there would go unnoticed. We want a test in which the user reaches the publish screen from her own page, writes a description, backs out and saves. It should check that the save confirmation appears and that the note then shows in her draft box. The cover should be handled the way a real phone draws it.

Today `publishNote` does the whole journey inline. It taps `iv_publish` on the user's own page and builds `FunNoteCreateActivity`. In the album it waits for "00:15", checks the clip, waits for "视频总时长" and confirms. It builds `FunVideoEditorActivity`, taps `aliyun_complete`, waits for "下一步", then polls the looper until the editor has started its next activity. It asserts that this activity is `FunVideoPublishActivity`, builds it, and waits until the loading dialog is gone and `mIvCover` has a drawable. Only after all that does it fill in the description and go on to publishing.

A draft test needs exactly that same walk to the publish screen, and it only differs afterwards. Copying the steps would leave two long sequences to keep in sync whenever the album or editor flow changes. So I'll pull everything up to the cover wait into a helper that takes the `FunHomePageActivity` and returns the ready `FunVideoPublishActivity`. `publishNote` then starts by calling it and keeps its own description, goods and feed steps exactly as they are. I'm extracting the helper rather than adding a flag to `publishNote`, because the two tests share a prefix, not a shape. Branching inside `publishNote` would tangle the publish assertions with draft ones.

The new test needs a user who has a clip in the album, so it calls `phoneWithClip()`. It takes her own page via `CommunityTest.ownPage("办公室零食推荐")`, reaches the publish screen and sets `mEditDesc` to a recognisable text. Then it taps `mIvBack`, and on the dialog that appears (the latest dialog) it taps `mBtnSave`. Saving is probably asynchronous, since the cover has to be decoded and compressed and then uploaded. So the test polls the main looper in small slices until the latest toast reads "视频保存草稿成功", rather than checking right after the tap. Then it taps `mIvDraft` on the home page, builds `FunDraftActivity` from the started intent, and waits for the description to show. That proves the draft round-trips through the server, not just that a toast fired.

The cover is the part I care about most. Under Robolectric's default graphics, bitmap decoding and compression are shadowed, and the compressed output may not be real image bytes. A test of the save path would then be checking something a phone never does. Marking this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes decode and compress run on real native graphics, so the upload carries what a device would send. I'm putting it on the method, not the class, so the existing publish tests keep their current mode and I don't change their behaviour or speed.

A few edge cases. `ShadowDialog.getLatestDialog()` after tapping back has to be the save/discard dialog, not the loading dialog from earlier. The loading dialog is already dismissed when the helper returns, and the back tap should open a newer one, but I'll confirm that tapping `mIvBack` does raise that dialog. The draft list probably loads from the server, which is why `waitShows` is used rather than a direct lookup. And `publishNote` now holds `publish` in a final local, which is harmless.

The test pins down that saving from the publish screen reports success, and that the saved description is listed in the owner's draft box. It also makes sure the cover step runs under native graphics without failing. No other files need to change, assuming `phoneWithClip`, `CommunityTest.ownPage` and `waitShows` already behave as `publishNote`'s callers use them.